Some of the Furioso weapon's bonus hits do no damage. These are the extra damage on the main target, the 10% extra-percent hit and the 300% Space Cleave hit. They land in the same tick as the normal attack, so the target is still invulnerable and ignores them. The bonus damage should always apply.

In RFGearFuriosoItem, several effects call target.hurt with playerAttack damage right after the weapon's own hit on the same target. After the first damage, vanilla living entities get an invulnerability window. A second hurt call during that window is mostly ignored: at most it deals the amount above the last hit. So EXTRA_PERCENT, which is only 10% of base damage, probably does nothing, and SPACE_CLEAVE and the main-target hit in the area-damage branch lose the amount of the weapon's own hit. The nearby entities hit by that area branch are not affected, because they were not just struck.

The fix I want is to set target.invulnerableTime to 0 right before each of these follow-up hurt calls. I will not use a custom damage source or a delayed tick task. Both would need more changes, and a delay would change timing. The cost of this fix is that later hits in the same tick can stack fully, which is what the designed multipliers expect. A test should confirm that each of the three cases lowers the target's health by the full extra amount on top of the base hit.